The code that puts focus back and syncs the episode page after playback progress changes is hard to follow. Its names come from search results ("result key manager", "result focus helper", "progress listener") though they are really the page tab strip and the episode grid of the detail screen. The boolean flag's name does not say what it means. The page size appears as a bare 40 and the focusability mode as a raw hex value, and the same fragment is held under several aliases. I want clear names and no magic numbers. Behaviour must stay exactly the same.

When the flag is set, the task only focuses the video view and returns. Otherwise it reads the play position and works out the page as playPos / 40. If the page tab adapter's currentPage is different, it tells pageListener, sets the new page, clears the selection to -1, redraws the episodes, and calls onPageChanged with the page clamped at 0. Next it focuses the video view without requesting focus. Then it looks at lastFocusView. If focus was last on the play or collect button, it moves focus to the play button. If not, and the episode list's descendant focusability is 0x40000, it posts a runnable. That runnable focuses the in-page index playPos % 40, clamped at 0, redraws, and sets the absolute play position as the play index.

Nothing here is broken. The code is just hard to read. The helper types are named ResultKeyManager and ResultFocusHelper, but one is the adapter for the horizontal page tab strip and the other is the episode grid adapter, which already has a PAGE_SIZE of 40. The listener called progressListener actually handles page tab events. The flag keepVisible really marks that the video is already shown. I am renaming it videoShown to say that, and I am updating the explanatory comment with it. The method also keeps detailFragment and detailFragment2, which both point to host. It keeps a local i that is only a copy of playPos. It calls the last-focused view nextActionView.

I am replacing 40 with EpisodeAdapter.PAGE_SIZE, so the page maths cannot drift from the adapter's own getItemId and getItemCount. I am replacing 0x40000 with ViewGroup.FOCUS_AFTER_DESCENDANTS, which is the same value under its proper name. The new focus-reset tasks set this same mode, so the check and the setter now read alike. Every alias collapses to host. I could have kept the local copies for brevity, but they only hid that everything is one fragment. The posted runnable can capture playPos directly because it is never reassigned, which makes i unnecessary. The runnable also reads the play position again for the in-page index. I am leaving that alone, so the timing stays exactly as before.

This has to be a rename with no change in behaviour. The clamp on the page number passed to onPageChanged stays. The clamp on the negative in-page index stays. The order stays the same: set the page, then clear the selection, then refresh. The play index stays absolute while the focused index stays in-page. The early returns stay where they are, including the one when the episode list blocks descendant focus.

The renames spread to other files. DetailFragment's fields become pageTabList, pageTabAdapter, episodeAdapter, pageTabListener and toPageTabsListener, with matching listener classes. The adapter's keyManager field and its javadoc follow. The new posted tasks that unblock focus for the page tabs and the episodes use the new names. I still need to check every other place that refers to the old classes or fields, including the layout setup and the listener bodies, so that nothing still calls them by the old names.

A test should pin down the worked example. For playPos 85, the page switches to 2, selection is cleared, onPageChanged receives 2, and the posted runnable focuses in-page index 5 and sets play index 85. When the current page already matches, no listener is called. With videoShown true, only the video view gets focus. When focus was last on the collect button, it goes to the play button. When the episode list blocks descendants, nothing is posted.